The popup classes, including the item-select cancel listener, still reference the cancel sound and the typeface through GameAssets. Those shared sound constants and the typeface should be reached from one agreed place that the popup code already uses, so that references stay consistent and GameAssets can be retired.

Today ItemSelectCancelListener plays GameAssets.SOUND_CANCEL through the host's sound effect player when actionTaken is still false. It then sets actionTaken and queues -1 in place of a slot position on the BattleFlow scene. The popup package already depends on SceneManager, which the message, typed and confirm popups cast the overlay to, so sound ids and the typeface belong there as static members. I point the cancel sound at SceneManager.SE_CANCEL and swap the GameAssets import for SceneManager. I don't add an alias inside GameAssets, because a second copy would let the two drift apart.

The same swap has to happen across the popup package. The skill cancel listener and the item click listener (SE_SELECT) need it. So do the message, typed, confirm and about views, for the typeface and the cancel sound. Any other remaining GameAssets references still need a look.

Behaviour must not change. A test should check that cancel plays the cancel sound exactly once and queues -1 only while actionTaken is false. A second tap after a slot was chosen should do nothing.